Constructing an ExceptPAN returns before its interface is bound. Until a background thread finishes, mIExceptPANInterface is null, and calling its methods throws NullPointerException. Callers, and the tests, have to poll the field in a loop. The constructor should return only once the interface is usable, which matches how EmvBinder's constructor blocks until the shared pool connects.

Right now the constructor starts an anonymous thread and returns at once. That thread calls EmvBinder.getInstance(context), which blocks until the pool connects. It then queries BINDER_EXCEPT_PAN and assigns mIExceptPANInterface with no synchronization. The caller therefore gets an object whose field is null for an unknown time, and it has no guarantee of ever seeing the write. That is why RecordsTest keeps a boundExceptPAN helper that sleeps until the field is non-null.

I still need a look at why the binding was moved off the caller's thread in the first place. Probably it is about blocking the main thread, but EmvBinder's own constructor already blocks. The simplest fix that keeps the existing shape is to keep the worker thread and join() it in the constructor. join() also gives a happens-before edge, so the field write is visible without volatile. On InterruptedException I print the trace and restore the interrupt flag, the same way EmvBinder's connect path should. If that happens, the field may still be null. The test helper goes away, and the tests construct ExceptPAN directly and use it right away.